The map data file in the `talnolor` package holds `MapViewModelSelectionSink`, which depends on `MapViewModel` and imports the view-model layer. That ties shared map state to one view model. The sink should live with the view model, so the shared file stays free of view-model dependencies.

The `talnolor` file now holds `MapDataSource`, `FlyoutState` and `MapViewModelSelectionSink`. The sink is a `MutableLiveData<LocationSelection?>` whose `setValue` compares the old and new `location`. When they differ, it calls `onLocationDeselected` and then `onLocationSelected` on whichever of `locationListener` and `secondaryLocationListener` are non-null. To do this it has to import `MapViewModel` and `MutableLiveData`. Those imports are the only reason this file depends on the view-model package. With `MapViewModel` moving into `de.talnolor.map.viewmodel`, that dependency would point from the shared package into the view-model package.

I will move the sink unchanged into `de.talnolor.map.viewmodel`, beside `MapViewModel`, and import `talnolor.LocationSelection` there. Here I delete the class and the two imports it needed, leaving `MapDataSource` and `FlyoutState` as they are. `MapViewModel` itself moves and gains imports for `LiveMapState` and `QuickSelectionState`. Any other code that refers to the sink by its old package probably needs its imports updated, and I still need to check for that. The behaviour stays the same, so existing tests should still show that both listeners are notified only when the selected location actually changes.